The service iterator, like much of the surrounding code, calls Kotlin runtime helpers through short, unclear names such as j.a(), y.a(), and a marker interface l2.v.c.z.a. It is hard to tell what these calls do or why they are there. The helpers should be called by their standard Kotlin runtime names so the code is readable, with no change in behaviour.

ServiceIterator uses three of these helpers. It implements the marker interface l2.v.c.z.a. It passes the per-class cached instance list through y.a() before adding placeholder nulls, in both the failing-load path and the normal path. When resolveService returns null, next() calls j.a() and then throws null. These are the read-only-collection marker, the cast to a mutable list, and the NPE thrower from kotlin.jvm.internal. I will use KMappedMarker, TypeIntrinsics.asMutableList, and Intrinsics.throwNpe in their place. The iterator still goes into SequencesKt.asSequence and first in ServiceRegistry, so its contract stays as it is. asMutableList still checks the cast the same way. next() still throws rather than returning null.

I don't want to write my own wrappers or inline the logic, such as a plain cast or a direct new NullPointerException. That could change exception types or messages, and it would drift from the names used in the other files I'm converting. Those files have the same problem: RecentCellUpdateHub uses throwCce and areEqual, Wait4DidInterceptor uses Function1 and DefaultConstructorMarker, and ServiceRegistry uses CollectionsKt.getOrNull and _Assertions.ENABLED. All of them need to move together so that no old import is left dangling. A test should confirm three things: next() on a missing service throws NullPointerException, placeholder slots are added only once, and getService still returns the first instance.